While a ride is waiting for pickup, the passenger's driver-location polling does not reliably update the screen. It hits a stale `.faces` endpoint, and it calls back into the order screen off the main thread. The driver's position and distance should refresh cleanly without crashing the app.

DriverLocationTask is a Runnable. It builds a query URL to /taxi_passenger/query_driver_location.faces with driverId, longtitude and latitude, parses the JSON reply for the driver and orderStatus, and, when fromActivity is null, casts activity to OrderGetOnActivity and calls searchDistance directly. The path probably needs to be query_driver_location.jsp so it matches what the server serves now. That should be confirmed against the server side. The bigger problem is threading. This task probably runs on a timer or worker thread, and searchDistance touches views and starts a route search, so calling it from here can fail.

I'll post that call through activity.runOnUiThread. driver and orderStatus are reassigned locals, so I copy them into final locals first, which the lambda needs. I catch RuntimeException inside the posted block, because the activity may already be going away when it runs and a crash there would take down the main thread. A test should drive a ride and check that searchDistance updates the OrderGetOnActivity screen without throwing.